On the store update screen, a store with no phone, email or address shows the literal word "Null" in that field. Submitting the form then sends "Null" as real contact data, because validation only rejects empty input. Missing values should leave the field empty so the user is asked to fill it in.

When the store details load, ManageStoreUpdateFragment fills mobileNo_store, email_store and address_store from the response. It falls back to setText("Null") when a value is null or empty. The comment there already points out the flaw: validate only checks for empty input, so "Null" passes and gets submitted. I could teach validate to reject the string "Null". But that keeps a misleading placeholder in the field, and any real value of "Null" would get caught too. Leaving the field empty is simpler, and it lets the existing empty check ask for the value, the same as if the user had cleared it. Hint text, if the layouts have any, can still show.

The test for an empty contact number should stop clearing the field by hand. Instead it should remove the store's Phone contact from the backend and wait for data to load. The email field is a good signal for that, since the phone field is now blank. Then clicking submit should give the "Please enter contact number" error. Email and address probably deserve similar checks, which I still need to look into.